When booking a ride for later, the pickup time picker loses the day the user chose if the screen is recreated, for example on rotation. After the picker comes back, confirming the time books a pickup on a different day from the one the user selected. The chosen day, and the chosen time with it, should survive recreation, so that confirming after a rotation books exactly what the user picked. A test should show that picking the next day and then recreating the screen still sets a pickup for tomorrow.

The picker's SavedState parcels the config and the dates, hours and minutes lists, in that order, each list written as a count followed by value/enabled pairs, with -1 for a null list. It never records which slot is selected. onRestoreInstanceState restores the lists, but the spinners save nothing of their own, so the selection is lost. Confirming then reads whatever the spinners happen to show, which is probably not the day the user chose.

My plan is to store the chosen time as a long at the end of the parcel, after the minutes list, and read it back in the same place, because read and write order must match. In onSaveInstanceState I take getDate().getTimeInMillis() only when dates is non-null and write 0 otherwise, so a picker that was never filled does not break. On restore, when dates is non-null, I reset hourSpinner to 0 and minuteSpinner to its min value, call updateDates() to refill the spinners from the restored lists, and then apply the saved time with setTime. The spinners are reset first because their old positions may lie past the ends of the restored lists. I also need to update the SavedState doc comment to mention the time at the end of the parcel.

The test opens Home, taps book-for-later and waits for the set button. It then clicks the first child of date_spinner, saves state, destroys the activity and rebuilds it from the saved bundle. After tapping set, it checks that the pickup time's day of year is tomorrow. That pins the restored selection, not just the restored lists.